The QR decoding code relies on a project-local binarizer and barcode reader (`binarizer.LuminanceBinarizer`, `decoding.BarcodeReader`) rather than the ZXing library's own components. Both the still-image path and the live camera preview path depend on them, as does the scanner view. The wanted outcome is that QR decoding in both paths runs entirely on ZXing's standard binarizer and QR reader. This drops the project-local copies and keeps the scanner's behaviour on a maintained code path.

`QrDecoder` has two entry points. `decodeBitmap` builds an `RGBLuminanceSource` from a bitmap, wraps it in a `BinaryBitmap` over `LuminanceBinarizer`, and decodes it with a `MultiFormatReader` and hints. `decodePreviewFrame` crops the preview bytes to `framingRect`, wraps the result the same way, and hands it to a caller-supplied `BarcodeReader`. `QRCodeReaderView` creates that `BarcodeReader` when the surface comes up. The rest of the code already uses ZXing types: `BinaryBitmap`, `MultiFormatReader`, `Reader` and `NotFoundException`. So the fix is to use ZXing's `HybridBinarizer` and `QRCodeReader` directly, not to adapt or wrap the local classes.

`HybridBinarizer` is the usual choice for camera frames with uneven lighting. I'm switching both paths to it so the still-image and preview results stay consistent. `decodePreviewFrame`'s parameter type changes to `QRCodeReader`. The field type and constructor call in `QRCodeReaderView` must change with it. Other callers that pass a reader into `decodePreviewFrame` may exist and still need a look. The `NotFoundException` handling stays as is. A missing code still reaches the listener's not-found path, and other exceptions are still only printed. A test should check that a clear generated QR bitmap decodes to its text through `decodeBitmap`, and that a cropped preview frame with no code produces only the not-found callback.